The table pager adapter does not plug into ViewPager2 as a standard fragment adapter. Its superclass, its page-creating override and the companion's declared type have unclear names. Each competition should reliably get its own table page when the user swipes between competitions.

Right now TableFragmentAdapter extends androidx.viewpager2.adapter.f and overrides a method called c(int). Neither name matches the ViewPager2 API as I know it, so the compiler probably cannot check that this override is the one the pager calls to build a page. The companion local is also typed as kotlin.reflect.jvm.internal.impl.types.f, which is unrelated to the table fragment, even though its value is CompTableFragment.Companion. I'll make the class extend FragmentStateAdapter and override createFragment(int position). I'll type the local as CompTableFragment.Companion so the call that builds the page goes through the real factory. The body that reads compId and isWomen from the TablePagerItem at that position stays as it is.

CompTableFragment is changing alongside this. It loads tables with loadTables, and its package now has an Extras object whose "compId" key has to match the key this adapter writes. I still need to check that the adapter's argument key and the newInstance path agree with it. A test should build the adapter with several competitions and check that createFragment returns a CompTableFragment for each position, carrying that position's compId and isWomen flag.